Hybrid pages that run inside the app's web view cannot scan a bar code or QR code today. The page's script can set the title or the right-hand button, or get an argument handed back, but it has no way to open the scanner. Pages such as the display-standard module need to scan a product code and get the scanned value back in a JavaScript callback. This should work the same way native screens already open the scanner and receive its result.

Right now the MCApp interface on ProgressChromeClient has only dispatchAction. That call registers a JsCallback with the host and passes the action on, and the host handles -200, -300, or hands arg back to callbackId. Nothing lets the page open QRCodeActivity. I'll add a JavaScript-facing scanCode(callbackId). It registers the callback the same way dispatchAction does, then starts QRCodeActivity for result with request code 500. The host's onActivityResult then passes the scanned code to the registered callback, and that handling probably still needs a look on each host.

JavascriptInterface methods run off the main thread, so I'll post the launch to the web view rather than start the activity directly. The host can be a Fragment or an Activity, so I branch on that. This way the result lands in the right onActivityResult. Going through the context would lose the fragment's result routing.

The test drives LoadURLActivity on the 陈列标准 module. It calls scanCode("onScan") through the shadow's registered interface and idles the main looper so the posted launch runs. It then checks that the next started-for-result intent targets QRCodeActivity with request code 500. Next it answers with a code through QRCodeActivityTest.answer and asserts that the page evaluated onScan("6907992100027",""). That last check pins down both the callback name and the argument shape, the code plus an empty second argument.